The school picker lets a reader search by voice, but nothing checks that path end to end. I want a test that opens 北京's school list, taps the microphone, and sees the speech screen open. A first attempt that hears nothing should leave the screen open with the hint "未识别出您的语音。". A second attempt that hears "京华" should close it, put "京华" in the keyword box, and narrow the visible results to the single school 京华大学. Voice is the main input for many readers, so a regression here would go unnoticed.

The school-pick tests today cover syncing schools, drilling down to a school and landing on the login screen with the school name and account hint filled in. None of them touches the microphone button on SelectSchoolActivity, even though it starts SpeechActivity and feeds the spoken result back into the search. The speech screen has its own tests elsewhere, but they end at the result intent. Nothing checks what the school list does with that intent, so the hand-off between the two screens could break without any test failing.

I want one test that follows a reader through the whole flow. It syncs schools through SchoolTestSupport. It opens SelectSchoolActivity directly with the cityId for uuid 101, which it looks up through CityDao, and the cityName 北京, the same way the district screen would open it. It waits until schoolAdapter has items so the list is really loaded. Then it taps ivSpeech and checks that the next started activity is SpeechActivity. I build that SpeechActivity from the captured intent, not a fresh one, so whatever extras the picker sends go through unchanged.

The retry is the interesting edge case. The speech recognizer stub probably reads a static spoken text. With none set, idling the main looper for two seconds should leave tvContent showing the "未识别出您的语音。" hint, and the activity should stay open. I then set "京华", tap btnStartSpeech, idle again, and expect the activity to be finishing. This proves a failed first try does not poison the second one. Because the spoken text is probably static, it would leak into other tests, so tearDown resets it to null before stopping the server.

I hand the result back with shadowOf(select).receiveResult, using the speech activity's result code and result intent. That way I test the real onActivityResult handling and not a hand-built intent. After that, etKeyword should read "京华", and searchList should be VISIBLE with exactly one entry, a NamedInfo named 京华大学. Checking the count and not only the first item shows that the keyword actually filtered the list and did not just add a row. This needs imports for Looper, Duration, CityDao, SpeechActivity and SpeechRecognizer.

On the speech screen's own side, the companion case is ending a session where nothing was heard. The reader gets the same hint and the activity stays open. Tapping btnEndSpeech then has to finish it with RESULT_CANCELED, so the picker never gets an empty keyword. That belongs with the other SpeechActivity tests, not here. Together the two tests cover the success path through the picker and the cancel path on the speech screen.